The screen helpers in this file no longer match the rest of the project. Neighbouring screens and the search filter model now use different types for the navigator, for collected paging items, and for the search match and AI filter settings. This file still uses the old ones, so it no longer fits its callers and collaborators. The app-info screen, the tabbed detail screen, the paged list screen and the search filter panel should be brought in line with those types. Their behaviour should stay exactly as it is: back and navigation callbacks, per-page item lists, and the target chips with their labels and order.

Today AppInfoScreen and TabbedDetailScreen take a `Navigator` and, when no value is passed in or the defaults are invalid, fall back to `Navigators.current(composer)`. The paged list screen reads its navigator the same way. Callbacks are built as remembered bound references: `NoArgReference` for `popBackStack` and `navigateToAppLogScreen`, `TripleArgReference` for `navigateToPictureScreen`, and `SingleArgReference` for `navigateToProfileDetailScreen`. Each one names `Navigator.class` as its owner. Paging flows go through `PagingCollector.collect` into `PagedItems`. The search panel reads `target` and `aiFilter` off `SearchFilter` as `SearchTarget` and `AiFilter`.

None of that agrees with the surrounding code any more. `WorksTabsScreen` and `downloadSettingsScreen` already take a `ChannelSender` and resolve it through `NavigatorLocals.current(composer)`. Paging is collected with `PagingCompose.collectItems`. The `SearchFilter` class now declares `target` as `SearchMatchMode` and `aiFilter` as `AiFilterMode`. The casts and local types here therefore contradict what they are read from. The names `ChannelSender` and `RetryPolicy` are unclear for what they hold, but they are what the rest of the project uses, so I follow them.

I'll rename in place rather than add an adapter that wraps the new navigator in the old interface. An adapter would keep two names alive for one concept. It would also break the `composer.changed(navigator)` checks, which rely on identity of the object that the composition local hands out. The bound references need their owner class changed to `ChannelSender.class`, because the owner, method name and descriptor string together identify the target. The descriptors themselves stay the same: "popBackStack()V", "navigateToAppLogScreen()V", "navigateToProfileDetailScreen(J)V", and the picture one taking a List, an int and `com/example/pixiv/common/router/PictureCoverSource`. I still need to confirm that `ChannelSender` declares all four methods with exactly those signatures. I also need to confirm that the package path in that descriptor is still where `PictureCoverSource` lives. The `SearchFilter` serializer uses a different package prefix, so that is worth a look.

Nothing about composition structure should move. The group keys (-549298987, -195412366), the dirty-bit masks and skip conditions, the default branches and the remember-if-changed patterns all stay as they are. In the paged screen the per-page results are added to a list and later pulled out with `list.get(page)`, so that cast has to change to the new item type too. If it doesn't, it fails at runtime rather than at compile time. For the search panel, the new enums must carry the constants used here: `PARTIAL_MATCH_FOR_TAGS`, `EXACT_MATCH_FOR_TAGS`, `KEYWORD`, `TITLE_AND_CAPTION` and `SHOW_AI`. The `showAi` check is an identity comparison against `SHOW_AI`, which is fine for enum constants.

Beyond this file, callers that pass an explicit navigator to AppInfoScreen or TabbedDetailScreen need to pass a `ChannelSender`. I probably also need a sweep for any other remaining uses of `Navigator`, `Navigators`, `PagingCollector`, `PagedItems`, `SearchTarget` or `AiFilter`. The `SearchFilter` decoding constructor defaults to `PARTIAL_MATCH_FOR_TAGS` and `HIDE_AI`, so `HIDE_AI` must also exist on `AiFilterMode`.

Tests should pin down several things. A screen with no navigator argument resolves the one from `NavigatorLocals`. The back and app-log callbacks invoke `popBackStack` and `navigateToAppLogScreen` on that object, and picture and profile taps reach the matching `ChannelSender` methods. The target chips keep their linked-map order: partial, exact, then keyword for novels or title-and-caption otherwise. The AI switch reads as on only for `SHOW_AI`. Each page of the paged screen gets its own collected items. A compile of the whole module is the first check.